The energy schedule widget can now be handed schedule data in which the sleep need is missing, for example when the curve or sleep debt has been stored but the sleep need has not. The path that shows the ideal wake-up time assumes a sleep need is always there. In that case the widget should fall back to the refresh/open-app view it already uses when there is no schedule, rather than failing or drawing nothing useful.

In the widget's main content, the else branch passes `schedule.sleepNeed` straight to `IdealWakeUpView`, which expects a real `SleepNeed`. The schedule data now comes from values read one by one from shared prefs. The available state carries curve, debt and need separately, each possibly null, so that branch can get a null need. The outer `?:` only covers a missing schedule as a whole.

I want the smallest guard: run `let` on `sleepNeed` and fall through to `FallBackView(onRefresh, onOpenApp)` when it is null. That mirrors the existing outer fallback. The other route is to turn a missing need into an unavailable state where the data is built. That would also throw away a usable curve and debt for the zone views, so I keep the decision local to the branch that needs the value.

While I am in this file, the content helpers change shape. `ZoneViewContent`, the sleep-debt row helper (now `SleepDebtViewRowContent`) and `IdealWakeUpViewContent` return composable lambdas, so the call sites invoke or pass them. The Row takes the debt content through its `content` parameter. `ZoneViewContent` now takes `zone` first and the config in the fifth slot, so the arguments need swapping. I also fix the comment: the pair from `zone.config` is header and footer. The new helper file and other callers of these functions still need a check against the new signatures.

A test should pin down two cases: an available schedule with a null sleep need on the ideal-wake-up path renders the fallback with refresh and open-app wired, and a non-null need still renders the ideal wake-up view.